LVSinglePlayActivity selects the dispatcher for saving a video to the album through `bj.djP()`, an unclear name that is probably not part of the public kotlinx.coroutines API. The save should run on the standard IO dispatcher so the code builds against the normal library and the encode and file write stay off the main thread.

Today `saveFileToAlbum` wraps its work in `withContext(bj.djP())`. Inside, it builds an `.mp4` path under `FileUtils.getMediaDir()` from `System.currentTimeMillis()` and calls `compileVideo`. The activity gets its scope from `MainScope()`, so it resumes on the main thread after the block. The `bj` import names nothing I recognize in kotlinx.coroutines. Sibling classes use the same calls: `ReverseVideoHelper` and `ScopedEffectResourceFetcher` use `bj.djP()` for their file and resource work, and `SelectMaterialView` uses `bj.djL()` for UI. That fits `djP` meaning IO and `djL` meaning Main.

I am using `Dispatchers.IO` here, not `Dispatchers.Default`. Compiling the video and writing it to disk is blocking I/O, and IO matches how the sibling classes treat the same call. Keeping a local alias for `bj` would only preserve the unclear name. The same swap has to go into those sibling classes and probably into the other files that use `bj`. A test should check that `compileVideo` runs off the main thread and that the output path ends in `.mp4` under the media directory.